The Pie example tests each rely on generic test helpers (picking a free port, searching a container for a component of a given class, retrying a lookup on the Swing thread) that live in the Pie-specific support class. Those helpers should be shared from a common test utility in the UI package so other UI tests can reuse them.

Today PieTestSupport holds three helpers. freePort opens a ServerSocket on port 0 and returns its port. find walks a Container's children depth-first and returns the first instance of a class. onSwing retries a Callable on the event dispatch thread every 100 ms, for at most 10 s, until it returns non-null. None of these depends on Pie. Keeping them in a package-private class inside the Pie example package means no test outside that package can use them. I am moving them to UITestPeer in com.ibm.ulc.ui. PieTestSupport keeps only the Pie-specific parts: pieFrame, startPieProcess, clickSlice, sliceTip and quit. pieFrame now calls UITestPeer.onSwing.

Every caller has to follow. PieIiopTest's find call moves to UITestPeer.find, and the same goes for the calls in PieTest, PieServerModeTest, AppletWindowTest and AppletInPlaceTest. I also drop the ServerSocket and Container imports that become unused. The behaviour has to stay exactly the same, so these tests still pin it down. One risk: a component found by find is not necessarily shown, so the null checks in the tests must keep their meaning.